The privacy agreement dialog is built by writing directly into the dialog service's info objects, including the snake_case `is_highlight` field on the button info. The dialog and button info should be built through the dialog library's builders. The dialog must look and behave exactly as it does now, and it should stop depending on the mutable fields of those types.

Today `sign` returns straight to `request` when `params.agreed` is set. Otherwise it creates an empty `DialogInfo` and assigns its fields. The title comes from `contentTitle`. The content is the non-null `contentText` and `footerText` joined with a newline. There are two buttons, cancel first and then confirm, made by the `button` helper, which sets text, type and `is_highlight` on a fresh `DialogButtonInfo`. I want both objects built through their builders, so this code no longer reaches into public mutable state. The fields are probably on their way to being hidden or renamed.

I will keep every value and the order the same. That means the same joined content, cancel added before confirm, and highlight only when the type is CONFIRM. The `button` helper stays private and keeps the same shape, so the call sites do not change. I still need to check that the builder setters accept a null text and a null title, because `cancelText`, `confirmText` and `contentTitle` may be null and the old fields took null without complaint. The `showDialog` callback and the `onDialogShown` check on a non-null dialog stay as they are. A test should check the built info: its title, its content when the footer is absent, and two buttons in cancel-then-confirm order with only confirm highlighted. It should also check that CONFIRM leads to `request` and any other type leads to `onRefused`.